When the splash screen decides whether the driver is logged in, it reads the auth token from the main shared preferences. The token now lives in the newer token storage, so the splash can mistake a logged-in driver for a logged-out one. The splash login check should read the token from the same storage the rest of the app uses.

Today the splash presenter builds its decision with a Single.zip over three sources. The first source, isLoggedIn, is `intentHandler.mainPrefs.getToken()` mapped to "token is non-empty". The second is the stored "terms" boolean, and the third is the negated feature flag. The token read needs to come from AppTokenStorageV2 instead, because that is probably where the token is written now. So SplashIntentHandler needs that storage as a dependency. I won't reach it through a static or global. The handler is already built by a @Provides method in the splash module, so I add an AppTokenStorageV2 parameter there and pass it to a new constructor argument.

The provider factory for that method has to gain a matching Provider field and constructor parameter. It must pass `tokenStorageProvider.get()` last, in the same order as the module's parameters. AppTokenStorageV2 must be bindable in the splash component's graph, which I still need to check. The zip order must stay as it is, so only the first source changes. A test should check that the handler reports logged-in when AppTokenStorageV2 holds a non-empty token, whatever mainPrefs holds.